The config-override test for the remote detonators only checks that the config value reads back as "Locked". It never confirms that a player sees the configured text when detonating. The test should check the action-bar message the player actually gets, so it covers the real behaviour.

In this test, a TOML file is written to config/remote_detonators-common.toml with display_text.target_text set to "Locked", and the spec is registered through NeoForgeConfigRegistry. The test then only checks that TARGET_TEXT.get() returns "Locked". That shows the config loads. It does not show the text reaches the player. If the code that sends the target message ignored TARGET_TEXT or cached an old value, the test would still pass.

Inside the overridden-config window, I'll call the existing detonate helper on Blocks.STONE.defaultBlockState(). Then I'll assert that PLAYER.messages contains "[action bar] Locked". I'm assuming detonate and the "[action bar] " prefix behave as they do elsewhere in this test class; that still needs a quick check. The cleanup that deletes the file, re-registers, and asserts "Target Selected" stays as it is, so the revert to the default is still covered.